The incompatible Wi-Fi boosters screen does not build: its content column calls modifier, arrangement and alignment members that don't exist (g, h, j). The column should scroll vertically, stack items from the top and align them to the start, with the nav bar still rendered first.

Right now the Content composable in ContentLambda builds a Column whose modifier is Modifier.g(rememberScrollState()), with Arrangement.h() and Alignment.j() for arrangement and alignment. None of these is a Compose API, and the import for androidx.compose.foundation.g points at nothing, so the file can't compile. The intent is readable, though. A scroll state passed into a modifier on a Column means a vertical scroll, and the other two calls probably stand for ordinary top arrangement and start alignment. I'll use Modifier.verticalScroll with its proper import, Arrangement.Top and Alignment.Start.

I could pick other values like Center, but nothing in the code asks for them, and Top/Start are the Column defaults anyway. The comment about TopNavBar being called first still holds. The same kind of invalid call, Alignment.a.n(), shows up in another file, and I'm changing it to Alignment.Center at the same time. Beyond that, I should check that rememberScrollState and the other existing imports still resolve. A compose UI test could confirm that the nav bar appears above the boosters view and that the column scrolls when the content is taller than the screen.